The points repository still declares its return types with an unclear single-letter type, `g_2` from package `b.a`. This makes the sign-in and points-product code hard to read and out of step with the rest of the network layer, which is moving to RxJava's `io.reactivex.Observable`. The repository should return `Observable` for the sign list, sign submission and point products, with the same behaviour as before.

`PointsRepository` implements `SignApi`. It has three methods: `getPointProducts`, `getSignList` and `submitSign`. Each one passes the call straight to `MemberHttpClient.getInstance().getMemberApi()`, and each one declares `g_2<BaseResponseBean<...>>` as its return type. The meaning of that type name is unclear. `SignApi` is switching to `io.reactivex.Observable`, and the Retrofit service interface, which is probably what `getMemberApi()` returns, is switching to `Observable` and to readable Retrofit annotations. If the `@Override` signatures here keep `g_2`, they will stop matching the interface, and the delegated calls will stop matching the service's return types. So this class has to change in the same step.

`SignApi` writes `io.reactivex.Observable` out in full. This file already brings the type in by import, so I will swap the import and use the short name. The generic payloads (`List<PointProduct>`, `SignListData`, `SignData`) and the parameters (`Map<String, Object>`, `FormBodys`) stay as they are. The method bodies also stay the same. Other implementations such as `PointCartApi`, `PointRemote` and `PointProductApiImpl2` need the same treatment, and their callers probably need a look. A check should confirm that the project compiles and that subscribers still receive the same responses.